The date check in the edit-offer screen is hard to read. Its local variables use names like isError_1, isError_2, _departDate, depart_date and _ticket_expiry_date, which say little about what each value holds. The same check in the post round-way and post one-way screens is being given clearer, shared names at the same time. The edit screen should use that same vocabulary, so the three validations read alike and can be compared or maintained side by side. The validation rules, messages and behaviour must not change. This is purely a readability cleanup.

In EditRoundWayOffer the validation reads the depart, return and ticket-expiry fields as text and parses each with "dd MMM yyyy" under Locale.ENGLISH. For a "One Way" route type it reuses the depart date as the return date. It then flags an error if depart is after return, and otherwise if return is after expiry, with a long toast in each case. The logic is fine. The problem is naming. isError_1 and isError_2 say nothing about which comparison failed. The underscore-prefixed strings and snake_case Date locals clash with the rest of the Java code. They also differ from the names the post screens now use for the same concepts: startDate, endDate, expiryDateText, dateDepart, dateReturn, dateExpiry, errorDepartingDate and errorReturningDate.

I'm renaming in place, not pulling the parse-and-compare into a shared helper. The three screens are not identical: the one-way screen compares only depart and expiry, and the edit screen has the one-way substitution. A shared method would mean a behavioural refactor across screens. Aligned names give most of the readability benefit with no risk. For the same reason I'm leaving the repeated new SimpleDateFormat calls as they are. Collapsing them into one sdf, as PostRoundWayOffer does, is harmless, but it goes beyond a rename.

The edge cases need to come through unchanged. Because after() is strict, a return on the departure day passes, and so does an expiry on the return day. For one way, dateReturn is the same object as dateDepart, so the first check can never fire and the second compares expiry against departure. Unparseable text still throws into the existing catch. The existing comments describe exactly this, so they stay valid. Toast texts, including "Return date cannot be less than Depart date" and "Expiry date cannot be less than Return date", stay exactly as they are. I also need to make sure no later code in the method still refers to the old names isError_1, isError_2 or the underscore variables. The compiler will catch any I miss.

A test of this validation should pin the behaviour the rename must not move. Same-day depart and return is accepted. A return before departure is rejected with the depart message. An expiry before return is rejected with the expiry message. Expiry equal to return is accepted. For a one-way offer the return field is ignored, and only expiry against depart matters. Malformed date text falls through to the catch rather than returning valid.